The personal-info screen on the "mine" tab does not show who the user is. Its binding only refreshes the included toolbar and takes no data, so the avatar, the nickname and the summary line stay as whatever the layout draws by default. When the screen gets the user's profile, it should show the avatar image, the username, and one line with sex (男 for 1, 女 for 2), age in 岁 and height in cm. It should update whenever a new profile is handed to it. Users expect to see their own details on this page.

Right now the binding for activity_mine_user_info holds only fixed views. There is an IncludedLayouts table of 8 slots with the toolbar include in slot 1, ids for iv_avatar through tv_area in slots 2 to 7, and a root LinearLayout in slot 0. setVariable returns false for everything, because the layout declares no variables. The dirty flags use bit 0 for the toolbar and bit 1 for invalidateAll. So executeBindings does nothing except run executeBindingsOn(toolbar). Any profile data would have to be pushed into the views by hand from the activity, and that is exactly the gap.

I want the layout to take a userInfo variable of type UserInfoBean.DataBean and bind it declaratively. The nickname and the sex/age/height line are plain TextViews without ids. They become two new bound views in slots 8 and 9, held as private mboundView8 and mboundView9, and their tags are cleared the same way mboundView0's tag is. The slot count therefore goes from 8 to 10, both in the IncludedLayouts constructor and in the mapBindings call. Those two numbers have to agree, or the bindings array will be too short. The avatar already has a public field, ivAvatar, so I bind into that and add no new view.

Adding a variable moves the bits. The toolbar keeps bit 0, userInfo takes bit 1 (0x2), and invalidateAll moves to bit 2 (0x4). setUserInfo stores the bean, ORs in 0x2 under the lock, notifies BR.userInfo and requests a rebind. I also add getUserInfo, and setVariable routes BR.userInfo to the setter and returns true. In executeBindings the bindings run when either the userInfo bit or the invalidate bit is set, so the mask is 0x6. That way a fresh invalidateAll also paints the current bean. I could have had the activity write to the views directly through public fields, the way tvArea is exposed. Binding them here keeps the screen in step whenever a new bean is set, and it matches how the other bindings in this change gain variables.

For the avatar I call ImageBindings.setImageUrl with getHeadimg, so loading works the same way as elsewhere, and the nickname comes from getUsername. The summary line maps sex 1 to 男, 2 to 女 and anything else to an empty string. It then joins that with two spaces, the age followed by 岁, two more spaces, and the stature followed by cm. If sex is unknown, the line starts with the separator spaces, which is acceptable for now. The whole block runs only when userInfo is non-null. When the bean is null the views keep whatever they showed last and are never cleared, which is worth keeping in mind.

Other parts need a look outside this class. The layout XML has to declare the userInfo variable and the two TextViews so that they map to slots 8 and 9. BR has to contain userInfo, and the generated BR probably covers that once the XML declares it. The activity must call setUserInfo after it loads the profile. ImageBindings also has to accept the ImageView and URL it is given here.

A test should set a bean with sex 1 and check that the second TextView reads the sex, age and height in the exact spacing described above. It should do the same for sex 2 and for an unexpected value. It should confirm that the avatar URL reaches ImageBindings and that the username lands in the first TextView. It should check that invalidateAll after setUserInfo rebinds the same values, and that setVariable with BR.userInfo returns true while other ids return false.